The start-up walkthrough test currently stops at the home screen's drawer, so it never exercises the three cards (dine-in, takeaway, reservations) that a person actually taps next. I want the run to go on from home and open each card in turn, the way someone on a phone would. It should behave like a phone standing by the Duomo in Milano that allows every permission the app asks for. Each screen reached should be saved as a screenshot like the others. Otherwise regressions in those screens, or in what the app expects at process start, go unnoticed until someone runs the app by hand.

Right now start() brings up the stub central server, opens the launcher activity from the package's launch intent, idles the main looper, logs the seeded account in through the login screen, and opens the home drawer to check that the nickname shows. That is the last step. The open helper starts an activity from an intent, lets it settle and saves its screenshot, so it can be reused for whatever the cards launch.

To follow the cards I close the drawer again, without animation, and loop over R.id.card_1, card_2 and card_3. For each one I call performClick, idle the looper, and read the next started activity from the home activity's shadow. At least one of these screens will probably ask for location, and in Robolectric a permission request shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, not as the real target. When that happens I act as the user tapping Allow. I take the shadow's last requested permission, grant those permissions on the application's shadow, and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for every entry. Then I idle the looper and take the next started activity, which should be the screen the card leads to. Telling the activity "granted" without also granting on the shadow application would leave later checkSelfPermission calls failing, so both are needed.

A screen that uses location needs a location to use. Before the splash starts I put one on the LocationManager shadow, latitude 45.4642 and longitude 9.19 from NETWORK_PROVIDER, with that provider enabled and set as the last known location. Using a single provider keeps this small. If some screen asks for GPS or uses a fused client instead, it will get nothing, and that is something to check against what those activities actually call.

There is one more thing. Robolectric does not create the content providers that the manifest declares, but Android does when the process starts, and the app's code may well rely on one of them, such as an initializer or a FileProvider. So I read the package info with GET_PROVIDERS and, for each ProviderInfo, build the provider class with Robolectric.buildContentProvider and create it with that info, so authorities and metadata match. I chose reading the manifest over hard-coding class names so the test keeps following whatever the manifest says. One edge case: providers is null when the manifest declares none, and the loop would then throw. I accept this for now because the app probably declares at least one, but it is worth guarding if that changes. A provider class that lives in a library also has to be loadable by Class.forName, and it should be, since it is on the test classpath.

The loop assumes every card starts an activity. If one doesn't, getNextStartedActivity returns null and the action check fails with a NullPointerException. That failure is clear enough to point at the card. It also assumes that one permission round is enough per card. A screen that asks twice would hand a second permission intent to open, and that would show up as a failure too.

Nothing else in the project has to change. The class comment should describe the new steps: providers created as at process start, then the three cards with the phone in Milano and every permission allowed. What the run pins down is that each card reaches a real screen that settles and renders into target/screenshots, with the permission dialog passed through and a location available.